The SqlScoutServer request handling is cluttered with temporary variables that only hold a value so it can be returned on the next line. Those redundant locals should go, making the code read more directly. Behaviour and responses must stay exactly the same.

In SqlScoutServer, the method that builds the file-list document stores the result of documentToString(doc) in returnValue and then returns it. handleRequest declares argumentValue at the top, assigns createErrorResponse() to it in two places, and returns it right after. The variable is never read anywhere else, so the early declaration only widens its scope and suggests state that does not exist. I return the expressions directly and drop the argumentValue declaration.

This is the same inline-temporary cleanup being applied elsewhere in the codebase, such as LoveTask.getStartDateStr and the voice-file assignments in Event. Since the expressions are evaluated once, in the same order, and returned unchanged, no edge cases arise. The switch fall-through to the error response stays as it is. The existing tests, or a simple check that unknown packet types still produce the error response, should pass unchanged.